EngineDependencies types its renderer and platformViews fields and constructor parameters as the unclear l_2 and m_2 classes. It should use Flutter's public FlutterRenderer and PlatformViewsController types, so the holder is readable and matches the rest of the code, which is moving to Flutter's public API.

EngineDependencies is a plain final holder. It keeps the context, the SettingsBridge, a LifecycleHandler and two engine pieces, and it takes all of them through its constructor. The two engine pieces are typed as l_2, imported from io.flutter.embedding.engine.renderer, and m_2, imported from io.flutter.plugin.platform. Those names say nothing about what the fields hold. The packages suggest the real types are FlutterRenderer and PlatformViewsController. ZalsaFenPlugin and the install runnable are being moved onto FlutterPlugin, MethodChannel and MethodChannel.Result, so this class should use the named types as well.

I will change only the two imports, the two field types and the constructor signature. The field names stay the same and so do the assignments. A wrapper or alias would keep the unclear names in use, so I am not taking that route. The callers that construct EngineDependencies and the readers of renderer and platformViews still need a look. Anything still passing an l_2 or m_2 will no longer compile. A compile of the whole module, plus constructing the holder with real engine objects, should pin this down.